Once the story text has scrolled off the top of the screen, nothing happens: the screen stays empty until the player presses FIRE. The level name should follow by itself as soon as the story has scrolled away, just as if FIRE had been pressed, so an idle player isn't left on a blank screen.

Today the SplashScreen run loop only moves y up by 2 each tick while status is showstory. Only FIRE switches it to showlevel, and that is what starts the short level-name count before play begins. Nothing notices that the text has run out. I'll derive the text's height from its slice count, (string.length() + maxx - 1) / maxx slices of maxy each, and switch to showlevel once y plus that height drops below zero. The FIRE path then stays identical. I prefer this to a fixed story timer, because the story length varies by level and the height is already computable from the values the loop has.

For the story test, I'll wait for gameplay to go idle, then go back out with FIRE, UP, FIRE and wait for gamestatus 6, which is probably the level list. Next, FIRE into the story at gamestatus 3. Rather than wait through the whole scroll, I'll set the splash's y to -80, presumably past the bottom of this level's text, and expect gamestatus 2 without any further key press.